The blacklist adapter loads each avatar through a Glide chain written with single-letter calls (`a`, `j`, `a`, `a`), which is hard to read and hard to check. It should use the readable Glide API, like the other list adapters, while still loading the avatar as a circle-cropped bitmap into the row's image view.

In the blacklist adapter's row binding, the avatar is loaded with `glide.a(url).j().a(new CircleBitmapTransformation(context)).a(holder.ivAvatar)`. Reading the same chains in IdolFanAdapter and WeiboFriendAdapter, `a(String)` is `load`, `j()` is `asBitmap`, the `a(...)` that takes a transformation is `transform`, and the final `a(view)` is `into`. I rewrite the call as `load(...).asBitmap().transform(...).into(...)`. That is the same request in the same order, so the behaviour stays as it is: bitmap decode, circle crop built from the adapter's context, target `holder.ivAvatar`.

Nothing here adds `dontAnimate`, a placeholder or an error drawable. Adding them would change behaviour, so I leave them out even though TagDetailRvAdapter and PublishAtAdapter use some of them. The field type of `glide` and its import in this file probably still use the short name and need a look so the named methods resolve. A test or visual check should confirm that rows still show circular avatars and that recycled rows update to the current item's avatar.